Tests in the coin-test suite interfere with each other. A test launches MainActivity, navigates into a coin-test screen, and then ends without shutting that screen down. The still-open screen keeps Compose from ever becoming idle, so later tests in the same class hang or fail while waiting. Each test should leave nothing running so that tests pass independently of the order they run in.

The shared helper in CoinTestTest grants RECORD_AUDIO and writes preferences. It then launches MainActivity through ActivityScenario.launch and keeps the scenario in a local val. From there it waits for the coin list item, scrolls to it, and clicks it. Nothing ever closes that scenario. The coin-test screen that is left open probably keeps recomposing or animating, because it listens to the microphone stub. The empty compose rule then never reports idle for the next test. So the next test can pass or fail depending on which tests ran before it.

I could close the scenario at the end of each test body. That would be skipped whenever an assertion fails partway through, which is the very case that leaks the screen. Instead I will keep the launched scenario in a nullable field and close it in an @After method. That runs whether the test passes or fails. It is a no-op when a test never launched anything, so the field stays null and closing goes through a safe call. The helper still needs its local val, so I assign the field with also and the rest of the helper stays the same. The check for this is that the class passes when its tests run together in any order, with no hang while waiting for Compose to be idle.